The method that deletes leftover .param and .dparam files from the history directory takes an ignoreTime argument but never honors it: every file still goes through the default time rule. When the caller asks to ignore the time threshold, files should be deleted regardless of age.

Right now the cleanup loop in ParameterFileManager walks the history directory, skips subdirectories, and for each file whose extension is .param or .dparam (case-insensitive) calls delete(fname). According to the existing comment, the single-argument delete lets the decision manager apply its default time rule. So the ignoreTime parameter this method receives is silently dropped, and a caller that passes true still has recent files kept. The fix is to pass the flag through by calling the two-argument delete(fname, ignoreTime) in both branches, which already exists and forwards ignoreTime to the decision manager.

I'll update the inline comment and the Javadoc link to reference delete(String, boolean) so the docs match. I'm not changing the single-argument overload; other callers such as deleteUnused probably still rely on it and should keep the default rule. A test should create a fresh .param and a fresh .dparam file in the history directory and run cleanup twice. With ignoreTime false, both files should survive because the default time rule applies. With ignoreTime true, both should be deleted. The test should also check that subdirectories and files with other extensions are left alone.